A new Robolectric test for the video list screen lives in a separate package. It needs to bind drawer rows and let the drawer's slide animation finish, the same way the design list test does. Today those helpers can only be reached from the design list test's own package, so the new test cannot reuse them.

DesignListActivityTest already has two package-private static helpers. `row(RecyclerView, int)` creates a view holder from the list's adapter and binds it at a position. `settle(DrawerLayout)` idles the main looper in 16 ms steps, up to 40 times, calling `computeScroll` each time, because the drawer's animation only moves forward there. The new `Video_ListTest` sits in `com.ixvoro.nailsdesign.videoSetup`, imports `com.ixvoro.nailsdesign.ui.DesignListActivityTest`, and has a drawer test that walks `rvDrawerMenu`. Package-private access blocks it from calling either helper.

The smallest fix is to make both methods public and leave their bodies alone. Copying them into the new test would leave two versions of the looper-and-computeScroll loop to drift apart. Moving them into a separate shared utility class is cleaner but touches more than needed right now. Nothing changes in behaviour, so the existing design list tests should pass as before, and the new drawer test is what exercises the wider access.